The purchase and restore flow updates the wrong parts of the app state. Starting a purchase or restore switches the clock display to 12-hour format and leaves no in-progress indicator. Clearing an error wipes the debug log and leaves the purchase error message. A completed purchase marks a spell-check lifetime purchase instead of giving premium access. Users see strange side effects and never get the right feedback or unlock. The JSON builder setup also sets an unclearly named option. Each state change should hit its intended field.

StateUpdateLambda picks a transformation by caseIndex. Several of the AppState cases copy the state with fields that have nothing to do with purchasing. Cases 11, 13 and 15 set is12hrTimeFormat to true. Cases 12 and 19 null out debugLog. Case 10 sets hasPurchasedSpellCheckLifetime. These cases sit next to the PurchasesError handlers, so they clearly belong to the purchase/restore flow. The fields they touch are probably just ones that happen to share a type: Boolean flags and a nullable value. So a purchase flips the time format, clearing an error wipes the log, and the premium unlock never happens.

I'll point each case at the field it means. Case 10 sets hasPremiumAccess. Cases 11, 13 and 15 set isPurchaseOrRestoreInProgress. Cases 12 and 19 clear purchaseOrRestoreErrorMessage. AppState needs those fields with matching types, and that still needs a check. Anything else that reads or writes them will need updating: UI bindings and the code that clears the in-progress flag on success or failure. In cases 5 and 7, the JsonBuilder property c becomes ignoreUnknownKeys. That is the readable name for the option that ignores unknown keys and keeps the same true value. I'm keeping the per-case structure rather than merging duplicate cases, because other code refers to these indices.

Tests should apply each case to a default AppState and check that only the intended field changes. Case 11 must leave is12hrTimeFormat at its default. Case 12 must leave debugLog alone while it nulls the error message. Case 10 must set premium access and nothing else. Cases 20 and 21 should still return a copy equal to the input.